On the Task screen, dispatching component events and reporting runtime errors fails. When the form forwards an event through dispatchEvent or dispatchGenericEvent, or hands a caught exception to process-exception, the frame rejects the call as a wrong argument type. Handlers such as ExtraButtonClick never run and error toasts never appear. These procedures should accept exactly what the form passes, so events reach their handlers and exceptions are shown to the user.

In Task$frame, the type tests for three selectors expect the wrong arguments. Selector 15 stores a single value and requires it to be a Task, but process-exception receives a Throwable. Selectors 16 and 17 (dispatch and generic) both require a Task first and a Component second, which is one position off. For dispatch, the fourth argument must also be a String. For generic, the third must be a String and the fourth is not checked. The form's calls look like dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, unhandled, args). So a real call fails on the first test and returns -786431.

I am realigning the tests with those signatures. Selector 15 should take Throwable. Selector 16 should take Component, String, then the existing third test, then Object[]. Selector 17 should take Component, String, then the third argument with no test, because any value other than #f is true, then Object[]. I am not adding a Boolean test there: a type test would reject truthy non-Boolean values. I keep the position codes -786431 to -786428 and the order where each slot is stored only after its test passes. The Sign_up and Plan frames have the same misalignment, and probably any other screen frame should be checked too.

Tests should drive both dispatch procedures through screen.call with a component list and an Object[]. The ExtraButtonClick path should set the global task to "share", dispatchEvent should return true, and process-exception with an IllegalStateException should toast its message. The existing position test needs a String in slot two, so the Object[] check on slot four yields -786428.